The workbench tests check delete-after-confirm only for the construction log list. The other workbench lists (施工验收 inspections, 机具 tools, 材料 materials, 记工 hours) each have a delete button with a confirmation dialog, but nothing tests that confirming actually removes the row from the backend and from the screen. A broken endpoint, a wrong confirmation text or a list that does not refresh would go unnoticed. I want each of these lists covered the same way the log list is: open it from the workbench, delete one entry, confirm, and see it gone everywhere.

Right now the log deletion test opens the log list, taps delete, checks that the AlertDialog contains "是否删除该施工日志", presses the positive button, settles, and then asserts two things. First, `backend.table("workLogs")` has no row whose "ProjectId" matches the project. Second, the date text is gone from the list. The other four workbench lists work the same way, but no test goes through their delete flow. I want one test that runs that flow against all four.

Each list needs data before it can show a row, so the test seeds through the real console endpoints a boss would call. AddCheckInfo takes a checker name "检查员甲" and a check result list. GetAddProjectTool adds a "切割机", and GetAddProjectMaterial adds a "止水带"; both take a picture JSON that points at the test backend's port. AddProjectHour needs a project enroll id, and I can read it from the backend's "projectEnrolls" table, probably filled when `site` signs up the worker. The hours list should then show the worker's name "汪师傅". Every seeding call has to succeed, or a later failure would point at the delete code when the seeding is at fault. `addLog` already asserts that the reply's "code" is 1. I'll pull that check into a small `stored` helper and use it both from `addLog` and for every new post.

Writing the "rows of this table for this project" filter out four more times would be noise. A `rows(table, project)` helper that filters `backend.table(table)` on "ProjectId" and collects the matches into a list serves several uses. The assertions can check `isEmpty()`, the enroll lookup can take `get(0)`, and the existing log test can switch to it, which keeps one way of asking the question. This assumes every one of these tables stores "ProjectId" as a string on each row. `get("ProjectId").getAsString()` would throw if a row lacked it, so I need to confirm that against the backend for checkInfos, projectTools, projectMaterials, projectHours and projectEnrolls.

Rather than four near-identical test methods, a table of entries is enough. Each entry holds the workbench button id (`tv_inspect`, `tv_machinery`, `tv_material`, `tv_record_work`), the text that identifies the row, the backend table name, and the expected confirmation text. The loop opens the list with `fromWorkbench`, finds the row in `lv_list` by its text, and clicks its `iv_modify` view. I expect that view to open the delete confirmation in these lists, but I still need to check it in each adapter. After that the loop reuses the log test's steps: take the latest ShadowDialog, check the message, confirm, settle.

Each entry in the loop ends with two assertions, matching the log test: the backend has no rows of that table left for the project, and the list activity no longer shows the identifying text. The first pins down that the delete endpoint is actually called with the right id. The second pins down that the list reloads or removes the item after success. The confirmation texts "是否删除该施工验收", "是否删除该机具", "是否删除该材料" and "是否删除该记工" also get pinned, so a copy-paste slip in a dialog message would show up.

One edge case is the shared dialog lookup. `getLatestDialog` must return the dialog from the current iteration and not a leftover from an earlier one. Because each click creates a new dialog, the latest one should be correct. Another is that deleting from one list must not touch the others' tables. Each entry's assertion only covers its own table, which is fine, because each table is checked in its own turn.